The add-survey and add-section screens each carry their own copy of the same logic for decoding a picked photo from its plain file path and closing the stream afterwards. Decoding and closing should behave identically in both places and be maintained once, so a fix to one cannot miss the other.

AddSurveyViewModel and AddSectionViewModel both take a picker path, prepend "file://", open it through the content resolver, decode it with BitmapFactory.decodeStream, and close the stream in a finally block that prints any IOException. The blocks are nearly word for word the same. The only real difference is that the survey version declares a local Bitmap while the section version assigns a field-like variable. PhotoUtils already holds the photo helpers, such as the EXIF rotation, so I'm moving this into a static decodeFile(Context, String) there. It takes the path rather than a Uri so callers keep passing the raw picker string.

The helper still throws FileNotFoundException, which both callers already handle. It still returns whatever decodeStream returns, so null on undecodable data, and the survey caller's getWidth check stays as fragile as it is now. A test should confirm the stream is closed even when decoding fails, and that the "file://" prefix produces the same Uri as before. After the move, both view models can drop their now-unused BitmapFactory, IOException and InputStream imports.